Three problems show up in the shared base activity. isScreenLocked reports the opposite of the device's real lock state. Work posted to the activity's UI handler can still run after the activity is destroyed, which keeps it reachable in memory. The activity manager and package name fields used elsewhere in the class are never set up on creation.

isScreenLocked returns the negation of KeyguardManager.inKeyguardRestrictedInputMode(). So it says "locked" exactly when the keyguard is not restricting input, which is backwards. The fix is to return the keyguard result directly. Whoever calls this probably compensated for the inversion, or is currently wrong, and each call site still needs a look so the corrected meaning doesn't flip their behavior. In onDestroy the class already tears down dialogs, the network listener and the event bus so nothing retains the activity. mUiHandler is not cleared there, though, so delayed runnables or messages could fire against a dead activity and hold it in memory. Calling removeCallbacksAndMessages(null) next to the other cleanup covers every pending token.

mActivityManager and mPackageName are probably read by other methods in the class, such as foreground checks. I'll initialize them in onCreate, which runs before anything that could use them, instead of looking them up lazily at each use.

Tests should pin down three things. isScreenLocked must return true when the keyguard reports restricted input mode. A message posted with a delay before destroy must never be delivered afterward. Both fields must be non-null after creation.